On the atlas, video album, audio and audio album detail screens, the like (and, on the audio album screen, collect) result handler flips the flag in one block, then adjusts the count in a second block that re-tests the outcome. The count should change exactly when the flag flips, in one place, so the two cannot drift apart.

In the atlas screen's like handler, one guarded block flips detailEntity.isLiked and reports MATOMO_LIKE. A separate chain after it then tests `like && detailEntity.isLiked` and `like` again to bump likeCount up or down. That guard check happens twice, and nothing forces the second to match the branch that actually flipped the flag. Unless the first block's guard is exactly `like`, which I still need to confirm, the count can move without a flip or stay put after one. I will put the count update inside the flipping block as a plain if/else on the new isLiked value. I keep the comment and leave the Matomo call, setLikeStyle and the QuickTrackingHelper report where they are.

The same split sits in VideoAlbumActivity, AudioDetailActivity and both likeResult and collectResult of AudioAlbumDetailActivity. Each one gets the same nesting. Their Matomo calls stay only on the liked or collected branch. A test should check that a successful toggle moves the count by exactly one toward the new state, for example 41 to 42 on like and 42 to 41 on unlike. It should also check that a call that does not flip the flag leaves the count unchanged.